LogKitSwitchReceiver can break when Android creates it before the Application has set up AppUtils, because it reads the "logSize" preferences as soon as the class loads. The receiver should work however early it is created. Its tests should exercise it the way the app really delivers broadcasts.

Today LogKitSwitchReceiver holds a static final logSizePrefs that calls AppUtils.getSharedPreferencesByName("logSize") when the class is initialised. A receiver declared in the manifest can be built before the Application has initialised AppUtils, so that lookup probably fails or yields an unusable object. The preferences are only needed on the start path, where the editor stores lognum, logsize and mtkMobileLogSizeG. I will turn the field into a small private static method that looks the preferences up each time. It keeps the same AppUtils naming and needs no extra caching or null checks. Caching on first use would save little and adds state.

In LogKitSwitchReceiverTest and ModemLogReceiverTest, the tests call registerReceiver by hand. That probably hid the problem, and it may deliver a broadcast twice if the manifest entry is also active; I still need to confirm the manifest registration applies under Robolectric. I will drop the manual registration so the tests rely on the app's own wiring, and remove the IntentFilter import where it is no longer used. The tests should still pin down three things. On then off must change the log state and notify the app. An over-limit request must show the toast and start nothing. Start and stop must reach ModemLogService.